In the layout selection dialog, when the list scrolls and rows are reused, a row keeps the enabled state and text colour of the entry it first showed. Disabled entries can look and behave enabled, and enabled ones can look greyed out. Every row should always reflect its own entry's state.

The adapter's getView sets the enabled state and colours only when it inflates a new row. When convertView is reused, it pulls the ViewHolder from the tag and updates only the label text. So once rows scroll, a recycled row keeps the enabled flag, the custom-dialog text colour and the clickable setting from whatever position it was built for. I need the recycled branch to apply the same state the inflate branch does. That means reading enabledStates at the position and calling setEnabled on the label. When CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG() holds, it also sets the default or disabled text colour. Last, it sets the row's clickable to the inverse of enabled, which presumably consumes taps on disabled rows.

A shared helper called from both branches would be tidier. But I'd rather mirror the inflate branch directly so the logic stays easy to compare, and I update the comment that says recycled rows keep their state. I still need to check that the inflate branch uses exactly this colour and clickable logic. A test should scroll a list that mixes enabled and disabled entries. It should then assert that each visible row's enabled state, colour and clickability match its position.